The online offers history activity keeps its calendar, adapter, selection and response state private. Other code, such as helper classes or tests, cannot read or set it. Expose that state the same way it is being exposed in the other history screens and fragments.

The activity holds the current calendar year, the yearly-history flag, the month list, the calendar and offers adapters, the previous selection index, and the last response as private members. These are fields that other code probably needs to reach. Likely candidates are listener helpers or lambda classes outside the activity, and tests that want to check or prepare state. The same move is being made across similar classes: the online order history activity, redemption history, check-in fragment, filters dialog, and others. This activity should match them.

I am only dropping the private modifier on those fields and leaving merchantId and website private, because nothing appears to need them outside the activity. I am not adding getters or an interface, because the sibling classes use plain public properties. The types, initial values and val/var forms stay the same, so runtime behaviour does not change. External callers still need a check, since writes now come from outside. A test should be able to read and set posPrevious and responseData, and read monthList, directly.